The view code is full of casts that no longer do anything. Examples are casting getTextView() to AutoFontSizeTextView, casting an animation to TranslateAnimation just to call getDuration(), and casting spratAndroid or sprat to SpratAndroidActivity before passing it on or reading parent_layout. There is also a local variable that only copies a parameter. These add noise, draw compiler or IDE warnings, and make readers wonder whether a narrower type is actually needed. The cleanup should remove them so the code reads plainly, with no change in behaviour.

Several places in this file cast to types the expression probably already has. In the fade path, the result of getTextView() is cast to AutoFontSizeTextView. In the partial-scroll code, trans is cast to TranslateAnimation three times only to call getDuration(). When gestures is empty, spratAndroid is cast to SpratAndroidActivity before it goes to androidUi.createEventHandler. In setAnimParameters, duration is copied into a local dur that is used exactly once, in Math.max(dur, 0). The slider drawer does the same thing with sprat when reading parent_layout.

getDuration() is defined on Animation, so calling it needs no cast to the subclass. I can drop that cast as long as trans is declared as Animation or one of its subclasses. The other casts are redundant only if the declared types already match. That means getTextView() should return AutoFontSizeTextView, and spratAndroid and sprat should be declared as SpratAndroidActivity, or createEventHandler should accept the wider type. If the field and getter declarations elsewhere are not already narrowed, they have to change along with this file. I still need to check that, because removing a cast the compiler really needs would break the build rather than quietly change behaviour.

I considered keeping the casts with a comment or a suppression, but that keeps the noise the task is about. Narrowing the declarations once is cleaner than repeating a cast at every use. For setAnimParameters I could change the parameter type too, but passing duration straight to Math.max(duration, 0) is the same arithmetic and is enough. Negative values still clamp to 0, and the interpolator, repeat mode, repeat count and fill settings stay the same.

Behaviour should not change at all. The partial-animation positions still divide by the same duration, and the overrun branch still passes TRANSITION_TIME - timeOver. Checking the change means confirming that the project compiles without those casts, and that the existing fade and scroll behaviour is unchanged. A useful test would compute partBegX and partEndX for a known begX, lenX and duration and compare them with the current values. Another would check that a negative duration given to setAnimParameters still produces a duration of 0.